Redeem links that carry percent-encoded characters in their values, such as an encoded ampersand or equals sign in an event name or venue, are parsed wrongly: the value gets cut short or spills into other fields. Each parameter should come back whole and decoded, so scanned passes show the right details.

Right now `fromUrl` runs `URLDecoder.decode` over the whole string before handing it to `getParametersMap`. That turns an escaped `%26` or `%3D` inside a value into a literal separator, so the parser splits a name like "Rock %26 Roll" into two parameters. The fix is to parse the raw string first and decode each value on its own. I keep `url = urlStr` as the original string.

I decode through a small helper used for all six fields. It does two extra things. First, it escapes `+` as `%2B` before decoding, so a literal plus is not turned into a space. That matters most for a token, which may be base64. Second, it catches `IllegalArgumentException` from malformed escapes like a stray `%` and falls back to the raw value instead of throwing. A null value still gives null. Tests should cover an encoded `&` in `name`, a `+` in `token`, a bad `%` sequence, and a missing parameter. It is also worth checking that `getParametersMap` does not decode values itself, since then they would be decoded twice.